The detail-screen code has redundant null-safe calls on model fields that are not nullable, which causes compiler warnings. Some names and comments are also misleading, such as a comment that names a variable that does not exist. Clean these up so the code reads accurately, without changing behaviour.

In clipUrl, the key of the first part is read with a safe call and then filtered with takeIf to drop blank keys. The same cleanup elsewhere treats fields such as year, leafCount, contentRating and durationMs as non-nullable, so part.key is probably a non-null String too. That makes the safe call a warning and suggests a null case that cannot happen. I keep takeIf with isNotBlank, because the blank check still carries meaning: a blank key still returns null. Nothing else changes. An http key is returned as-is, and other keys are appended to the trimmed server uri.

In BackgroundVideo, the DisposableEffect comment talks about "the previous videoUrl", but the parameter and effect key are named url. The comment should name url. The surrounding cleanup also renames a misnamed helper and vague locals, so this file should follow suit. A test should pin down clipUrl's behaviour: a blank key gives null, an http key passes through unchanged, and a key with a leading slash joins the server uri with no doubled slash.